In CommentPresenter, several parameters and locals have meaningless names: openCommentEditor takes i1, i2 and z, its page callback uses i3, and the comment-detail callback in the upvote path is called var3. Anyone reading or calling openCommentEditor cannot tell which integer is the editor mode and which is the reply position, or what the boolean does. Positional arguments can be swapped and still compile. I want these renamed to names that say what they mean, so call sites and the doc comment line up with the code. Behaviour must not change at all.

Today openCommentEditor takes a CommentDraft, then an Int i1 that goes to draft.setMode and picks which trackReplyClick label is sent ("subject", "@", "emoji" and so on). Next come the adapter, baseBean and an Int i2 that is forwarded only to onReplyClicked with status and the publish result. Then status, activity, fragment, and a Boolean z that goes to draft.setKeepFocus. Inside, the ReaderActionListener's onPageSelected takes i3 and passes it on as view?.updateCount(i3, status). Elsewhere, in the upvote branch taken when commentBean.upvote == 1, a SimpleResponseCallback is held in var3 and handed to commentService.loadCommentDetail. None of these names says anything about its role, and the doc comment above openCommentEditor already talks about "modes 1 to 4", which i1 hides.

I name each one from what the code does with it. i1 becomes mode, matching setMode and the doc comment. z becomes keepFocus, matching setKeepFocus. i2 becomes replyPosition. That is an inference: it sits next to the adapter and goes into onReplyClicked, so it is probably a list position, and I should confirm this against onReplyClicked's own parameter name. i3 becomes page, after onPageSelected. var3 becomes callback. I rename rather than introduce a wrapper type or named argument objects because the goal is readability with no behaviour or signature-shape change.

The one thing I must check beyond this file is Kotlin named arguments. Renaming parameters of a public function breaks any caller that uses i1 =, z = and so on. Callers should be searched. Java callers and positional Kotlin calls are unaffected. The override onPageSelected changing its parameter name from the interface's name may draw a warning if the interface names it differently, but it compiles either way. Every use inside the method body must move together: setMode, the when (mode) dispatch, setKeepFocus, and the onReplyClicked and updateCount calls.

Because nothing changes at runtime, a test should pin down that behaviour holds. Opening the editor with a given mode still sets that mode on the builder. For reply types 1 or 2 it still fires the matching track label. The selected result still reaches onReplyClicked with the same position and status. Page changes still call updateCount with the page and status.